The lower table under the graph panels misbehaves in several ways. With a filter active, a graph's current row can vanish. In baseline tracking, a rebuild can drop the table's first row even when it belongs to a different graph. Geo-by-USA names with ">" can fail when no generator level applies. The baseline count shows in the wrong number format. Derived graphs and multi-row colour changes can land on the wrong graph. Each refresh stacks another popup handler, and every save leaves a frame behind. Rows, lookups and colours should all match the graph the user sees.

Right now the row builder for each graph has an else branch that is reached when baseline tracking is on or when a filter graph is on. Inside it, the main row is added only if compare entry 0 is the current test. That check only means something in baseline tracking. With a filter on and tracking off, whether the current graph row appears depends on a compare list that has nothing to do with it. I'll make each of the four guards read "not baseline tracking, or entry 0 is the current test", so the filter case always gets its row.

The rebuild after baseline rows are appended in tempVector has a larger flaw. It skips index 0 of the whole rowValues vector when this graph's timeBasedTestRunData is null. rowValues already holds rows from earlier graphs, so this deletes the first graph's row, not this one's. I'll record curRowIndex as rowValues.size() just before this graph adds its main row. The rebuild then skips only that index. It does so only when a main row was really added, which I can tell because rowValues.size() minus tempVector.size() is greater than curRowIndex. Without that second condition, a graph whose main row was suppressed would lose its first baseline row instead. I prefer this to tracking a boolean per branch, because a single size comparison covers all four branches.

Several lookups use the wrong index. In the geo-by-USA path, metaDataArray[generatorIndex] with generatorIndex equal to -1 throws. When there is no generator level I keep the full name, guarding both sites the same way. The derived-graph match treats any derived graph as a hit. I'll compare the caption against the trimmed derived graph name instead, so the last matching index is the right one. When getDerivedGraphIndexValFrmAllTab returns -1, the code sets index to 1 through index + 2, which is an arbitrary graph. Falling back to selectedRows[j] is at least the row the user picked. In the colour-change loop over several selected rows, the key comes from selectedRow, so every iteration recolours by the same caption. It should use selectedRows[index]. In the line renderer, graphName is read from tableData with a row index that is probably a view index. Reading it through the table keeps it consistent with sorting, assuming the column isn't reordered. That is worth a check.

Smaller fixes follow. The baseline counter goes through convertCommaSeparatorToNumber, the reverse of what counter1 and avg2 use. It should be convertNumberToCommaSeparate. The popup menu method adds a new PopupListener every time it runs, so a right-click fires several handlers. I'll scan table.getMouseListeners() and add one only when no PopupListener is present. I don't try to remove the old one, because the listener probably keeps no per-call state. The save dialog's throwaway saveFrame is never disposed, so I dispose it right after showSaveDialog returns. For panel type 6, getRenderer(s) may index a renderer that doesn't exist. The series paint belongs on the default renderer, so getRenderer() is the right call. I should confirm that type 6 really uses a single renderer.

Some edge cases need care. If generatorIndex is valid but beyond the split length, it still fails. That is out of scope, though it's worth noting. A derived name could be null. getDerivedGraphName() is called without a guard, so I'm assuming derived properties always carry a name, and I should verify that.

Tests should cover several cases. With filter on and tracking off, each graph's current row must appear no matter what compare entry 0 is. In baseline tracking with two graphs, where the second has null current data, the first graph's row must stay and only the second graph's current row must drop. A geo-by-USA vector name containing ">" with generatorIndex -1 must keep the full name. The baseline count must render with comma separators. Opening the popup menu repeatedly must leave exactly one PopupListener. A multi-select colour change must recolour each selected caption.